On the warranty payment page, the warranty-terms agreement checkbox shows no box for the user to tick. Without a visible box, buyers cannot see that they must agree to the terms or whether they have done so. The page should show a box that can be ticked.

The flow starts on WarrantyPaymentActivity with a product pid and a pair of serials. Once the package list has loaded, the button leads to PaymentActivity, where the terms sit in warrantyCheckBox. The complaint is that no tickable box appears there. The likely cause is that the checkbox has no button drawable, probably because its style or layout clears or replaces it. That needs a look in the layout and any theme or style it pulls from. The fix belongs in the checkbox's declaration so the standard or a custom tick drawable is present, not in code that toggles visibility at runtime.

A test should follow the real path. It logs in, opens WarrantyPaymentActivity, waits for four items in the recycler, clicks shapeButton, and builds the started PaymentActivity. It then asserts that warrantyCheckBox.getButtonDrawable() is not null. That pins down the regression without depending on pixel rendering.